The user preferences holder and the global-variables holder are now reached through a single shared instance, `JioAppPreferences.INSTANCE` and `JioGlobalVariables.INSTANCE`. The calling screen's view model still reads and writes them as if they were plain static members, so it no longer builds, and the same is true of the other screens that use them.

Please bring the call sites in line with the instance-based access. Login, environment and configuration setup, and the call and appointment API requests must behave exactly as before, because calling, meetings and the splash flow all depend on this shared state.

CallingViewModel talks to two holders of shared state. It reads `JioAppPreferences.userId` and `JioAppPreferences.tokenValue` for every `apiService` call: ending an appointment, fetching caller and call info, loading appointment details, and cancelling a messaging call. In `initUserInfo` it also checks and fills `JioGlobalVariables.enviromentJio` and `configurationSettingResponse`, sets `onDemandEnable`, and calls `setIsLogin`, `getLanguage`, `setLanguage`, `saveEnvironmentJio` and `saveWebRTCCallSettings` on the preferences. All of these references are written as if the members hang directly off the type.

The holders are now accessed through a singleton `INSTANCE`. That is probably a Java-style singleton field, so Kotlin no longer resolves `JioAppPreferences.userId` as a static member, and every unqualified reference breaks. The fix in this file is to route each reference through `.INSTANCE`. I want to keep the same property-style or method-style form each line already uses. Reading `INSTANCE.userId` and assigning `INSTANCE.onDemandEnable = ...` probably resolve through the getter and setter, the same way MeetingViewModel calls `getUserId()` and `setOnDemandEnable(...)` explicitly. I'm not going to standardise on one style here, because that would only add noise.

There is another option. I could give the holders static forwarding members, or some kind of alias, so the old `JioAppPreferences.userId` form keeps compiling. That would shrink this change, but it would leave two access paths to the same state that can drift apart. I'd rather have one path. The other view models are moving the same way: MeetingViewModel, SplashScreenViewModel and ZoomMeetingViewModel all switch to `INSTANCE`. The remaining users across the project still need a look so nothing is left on the old form.

The main risk is changing behaviour while editing. Several points must stay exactly as they are:
- The environment is fetched only when `enviromentJio` is null, and a failed response is silently skipped.
- The configuration fetch throws `ErrorResponse` on a non-success response.
- The language default uses `locale.country`, and anything other than "en" becomes "vi".
- The calls keep passing userId and then tokenValue, in that order, next to the appointment or call ID.

The odd spelling `enviromentJio` is the name the holder exposes, so I keep it. `setEnvironmentJioResponse` stays a method call here, even though SplashScreenViewModel assigns `environmentJioResponse` as a property. It is also worth confirming that `INSTANCE` is fully initialised before the first coroutine in `initUserInfo` reads from it. If the holder needs a Context set up at application start, that ordering still needs checking.

Besides this file and the other view models, anything else that touches these holders needs the same treatment. That includes activities, services, repositories and tests. Mocks or fakes that used to stub static members may now need to stub the instance.

For testing, the first bar is that the module compiles. Beyond that, a test of `initUserInfo` should check four things:
- With `enviromentJio` null and a successful response, the environment is stored in both the global variables and the preferences.
- With it already set, no fetch happens.
- A failed configuration response surfaces as `ErrorResponse`.
- An empty stored language ends up as "en" or "vi" according to the rule above.

A test of the call-cancel and end-appointment paths should confirm that the stored userId and tokenValue reach the API unchanged.